The radio tests never check the weather band. When the head unit's radio reply says weather is supported, the band chooser should offer a WEATHER option, and picking it should ask the head unit for that band. A regression here would go unnoticed.

The radio tests drive the app through the AppHarness head unit: `headUnit.send` pushes a reply, `tap` and `openNext` step through the UI, and `lastSent` reads back the frame the app wrote. The band popup is only exercised indirectly today. My reading, which I should confirm in the radio parser, is that a reply of group 4, item 18 with value 1 carries the weather flag. The test should feed that reply rather than set a flag in Constants directly, so the parsing is covered along with the popup.

The test needs to pin down three things. After the flag, tapping `ltvBand` opens a `BandOptionPopup` whose first option is visible, so the popup has actually been filled in. Its sixth option reads "WEATHER". Tapping that option sends [2, 1, 1, 8].